Paging through the bank collection list is broken: asking for page 2 or later of the collection list returns nothing, even when there are enough rows. Only the first page ever shows data. The gathering and confirmation paths are also fragile. A record without a chr_code makes them fail with a null pointer. An error while looking up the current user's code is printed and then ignored, so the flow carries on without a valid user code. Later pages should return their rows, missing codes should not crash processing, and user lookup failures should stop the operation.

In getCollectionList the paging bounds are added straight onto the main query as "RowNum > iBgnNum and RowNum <= iEndNum". Oracle assigns RowNum while it produces rows, starting at 1. A condition such as RowNum > 1 rejects the first candidate, so the next candidate is numbered 1 again and is also rejected. Any page whose start offset is above zero therefore comes back empty. The usual fix is to nest the query. The inner level keeps rows up to iEndNum and gives each one an alias column, rn. The outer level keeps rows with rn > iBgnNum. This also means any ordering inside str_Sql is applied before numbering, which the flat form did not guarantee. A first page with iBgnNum of 0 should still behave as it does now.

The gathering and confirmation inserts build their SQL with codedata.get("chr_code").toString(), which throws when the value is null. I will switch to String.valueOf. It will not throw, though it writes the text "null" into the column, which is a tradeoff. The insert is also run even when codes is empty. I will guard the executeBySql call with codes.size() > 0 so no insert is attempted for an empty code set. How codes and codedata relate in the surrounding code still needs a look. The user-code lookup catches Exception, prints it and returns user_code anyway. Wrapping the exception in a RuntimeException makes the failure reach the caller instead of letting later SQL run with a bad value.

The bank collect input BO has the same chr_code toString, the same unguarded insert, and the same swallowed user-code exception, so it gets the same three fixes. For tests, I will add two payments for one en_id and request pageIndex 2 with pageRows 1. The test should assert that exactly one row comes back, which the flat RowNum filter cannot produce.